A few helpers in BaseUtils misbehave on edge input. The sparse-boolean lookup treats a key as an index and compares it to the size, so it returns the wrong value. The context name comparison can fail on a null. The top-activity lookup crashes when the running task list is empty. All three should return sensible results instead.

Today getValueFromSparseBooleanArray checks size() > position and then calls get(position). A SparseBooleanArray is keyed, not indexed. A key larger than the size is skipped and returns defValue even when it is stored. A key below the size that is absent returns false instead of defValue. Calling get(position, defValue) whenever the array is non-null fixes both cases, and SparseBooleanArray already offers that overload. Switching to valueAt would be wrong, because callers pass keys.

In the context comparison I flip it to name2.equals(name1). name2 comes from getClass().getName(), so it is never null, while name1 probably can be. In the running-task code, a non-null but empty list currently reaches get(0) and throws. The file's isListEmpty helper covers both null and empty. Tests should cover a sparse key above the size, a missing key below it, a null name1, and an empty task list.